When a premium deal is passed through a Parcel, for example as an Intent extra, it comes back with part of its state lost. The start date is empty, and the active, featured and restricted flags all read false. A restricted deal therefore looks unrestricted after the trip. Deals should keep every field through a parcel round trip, so screens that receive them show the same state the sender had.

Right now PremiumDealData's Parcel constructor reads only ten fields, and writeToParcel writes only those ten. The class's own doc comment says so: after a parcel round trip, premium_deal_start is null, and is_active, is_featured and restricted are false. On the read side they keep their defaults, null and false. The class is also a non-static inner class with no CREATOR field. So the framework can't rebuild it from an Intent at all, and it has no way to make an instance without an enclosing PremiumDealResponse. I'm making it a static nested class and giving it a public static CREATOR that calls the Parcel constructor. Then I'm adding the four missing fields to both sides in the same order: the start string after external_url, then the three booleans as ints, 1 for true and 0 for false. The order is the fragile part. The read side has to match the write side exactly, or every field after a mismatch shifts. So I'm appending at the end on both sides rather than slotting the fields in among the others. I'm also updating the comment to say every field is read in write order.

A test should take a restricted, active deal from the API through Gson, put it in an Intent, write the Intent to a Parcel and read it back. It should then check that restricted and is_active survive, that title_en matches, and that premium_deal_start equals the original.